The Visits class has small bits of cleanup noise. An unnecessary Boolean cast sits in the duplicate-visit-number check, and two field declarations end in stray double semicolons. These trigger compiler and IDE warnings and clutter the code. They should be tidied up without changing any behavior.

The duplicate-number check passes a condition to DiagnosticManager.ensureDiagnostic. That condition casts the result of sIds.get(visit.getNumber()) to Boolean before calling booleanValue(). But sIds is declared as Hashtable<String, Boolean>, so get already returns a Boolean and the cast does nothing. I'll drop it. The null guard on visit.getNumber() stays, so the short-circuit still keeps the lookup from running for visits with no number, as the comment describes. Whether get can return null for a non-null number that was never put is the same as before, and I'm not touching that. The error message text also stays exactly the same.

Separately, the sIds and sOrientCircularDependencyCheck declarations each end in ";;". The extra empty declaration is legal but sloppy, so I'll reduce each to a single semicolon. None of this changes generated behavior. Existing tests covering duplicate visit number diagnostics should keep passing. There's nothing new to pin down beyond the error still appearing for duplicate numbers and not for null ones.